The camera capture and preview code in the compliance check fragment is hard to read and hard to debug. The helper that loads a captured photo into one of the five preview slots is named `Lol`, which says nothing about its job. The debug logs around photo file creation and capture use the throwaway tags "abc" and "lol", so in logcat they can't be told apart from the same messages logged by the other camera-using fragments. I want the helper to have a descriptive name and every log line here tagged with the fragment's name, with behaviour unchanged.

Right now, after the camera returns, the result handling looks at `slot` (1 to 5). For each slot it stores the file Uri in the matching `ImageUri_n` field and reads the bytes into the matching details value, such as `LockedDetailsValue` or `ShopDetailsValue`. It then calls `Lol(uri, previewView)`. That method decodes the bitmap through `MediaStore.Images.Media.getBitmap` and puts it into the preview, centre-cropped. If the image can't be read, it logs the error and leaves the preview as it was. The capture path and `createMediaFile` write debug lines under the tags "abc" and "lol". The messages themselves are generic, such as "Log1: " and "mCurrentPhotoPath: ". Other fragments use the same tags and the same wording, so a logcat filter can't separate this screen's output from theirs.

The problem is naming only. I will rename `Lol` to `showPreview`, because that name says what it does for the caller. I considered pulling the shared preview and capture logic out of the fragments into one helper. Each fragment carries a near-identical copy, so it is tempting. But that is a larger structural change, and it would touch slot handling that differs per screen. So I'm keeping this to a rename. For the logs, I'll use the fragment's class name as a literal tag, "ComplienceCheckFragment", spelled the way the class is actually spelled so a filter matches it. A `TAG` constant would be tidier. But using the plain string in each `Log.d` call keeps the edit small and matches how I'm handling the sibling fragments. I'll leave the message text alone. That includes the unhelpful "Log1: " in the else branch taken when no camera activity resolves. The message text isn't the point of this task.

What else has to change: the five call sites in the slot branches must all switch to `showPreview`. The method is package-private, so before building I should search the project for any other caller of `Lol` on this class. I'm making the same rename and retagging in `ChangeStatusFragment` and `ViewDataCollectionPatientFragment`. The latter also has a `lol()` used after a successful save, which becomes `leaveAfterSave()`. Its comments need updating too, so no reference to the old name is left behind. The "lol" Toast in the fall-through branch for an unknown slot is user-visible text, not a log tag. I'll leave it for now, but it probably deserves its own cleanup.

Edge cases are few, because nothing behavioural moves. The failure path of `createMediaFile` still leaves `photoFile` null, and capture is still skipped. `mCurrentPhotoPath` is still set before the intent starts. The decode-failure path still only logs.

For testing, a compile check catches any missed caller. A manual or instrumented run should pin down two things: capturing into each of the five slots still fills the right preview, and the related log lines now appear under the "ComplienceCheckFragment" tag.